The "new version available" notice that every screen listens for should be an in-app event only. Today each activity listens for it system-wide, so the notice may not arrive through the app's own in-process messaging. Every screen should react when the app announces an update.

In onCreate, BaseActivity registers updateVersionReceiver with the activity's own registerReceiver, using an IntentFilter on UpdateVersionReceiver.ACTION. In onDestroy it unregisters it the same way. That is a system-wide registration for an event that only the app itself produces. If the code that announces a new version sends through LocalBroadcastManager, these receivers never hear it. If it sends globally, the event still leaves the process for no reason. I want the update notice handled in-process, so I'll register and unregister through LocalBroadcastManager.getInstance(this) and import it from the support library.

The register and unregister calls have to go through the same manager. If one went through the context and the other through LocalBroadcastManager, onDestroy would fail or leak the receiver, so I'll change both. I still need to check where UpdateVersionReceiver.ACTION is sent and confirm it goes through LocalBroadcastManager; otherwise every activity goes deaf to it. A test should send the action locally while a BaseActivity subclass is alive and confirm the receiver fires, then confirm that destroying the activity unregisters it without an exception.